Several bean and utility classes are being renamed across the whole project: the EventBus skill-switch event bean, the message-count bean, the home banner bean, the VIP bean and the date utility. The home "first" fragment still refers to them by their old names, so it no longer compiles. Please bring this fragment in line with the new class names so the app builds again. Runtime behaviour must not change: the message count, the VIP membership flag, the banner and the skill-switch event should all work exactly as they do now.

ThFragment_First uses five classes that are being renamed elsewhere. ThMessageCountBean types the countBeanBaseBean field and the TypeToken in the message-count callback. VipBean types vipBeanBaseBean and the second TypeToken in the VIP callback. DateUtil.dateToTimeStamp turns the current time, truncated to seconds, into a value compared with getMember_time(). ThEvenSkillBean is built in switchSate and posted on the default EventBus. ThBannerBean is what the banner response is parsed into before its code is checked against 1. Once those classes carry new names, every one of these references is a compile error. That is the only problem here.

The fix is to swap each old name for the new one and leave the logic alone. I considered keeping the old names as thin subclasses or wrappers, so this file would not need to change. That works badly for this code. Gson's TypeToken captures the exact generic type, so BaseBean of a subclass would need its own deserialisation path. EventBus delivers events by their runtime class. If this fragment posted an old-named wrapper while subscribers elsewhere expect the renamed bean, or the other way round, the event could quietly go undelivered. Java has no type aliases either, so a consistent rename is the cleanest option.

Some spots need care. The anonymous TypeToken subclasses spell out the generic argument, so both the field type and the token type must change together; fromJson's result type is inferred from the assignment, so a mismatch would still type-check but leave the field holding a different class than it declares. In the VIP callback the body is first parsed as a raw BaseBean and then again with the typed token. Only the second parse involves the renamed bean, and the isSuccess checks and null handling stay as they are. The comment there names the VIP bean, so it should follow the rename. The Javadoc on switchSate names the event class and should be updated as well. ThImgsBean, BaseBean, GsonHelper and the other imports keep their names and stay as they are.

The banner bean is Serializable and travels between screens. The login activity reads a "banner" extra and casts it to the renamed banner class, so whoever puts that extra in must pass the same class. If this fragment is one of the senders, probably in the banner click or login path lower in the file, the type it passes has to match. That path still needs a look. I also want to search the project for these class names used as strings, for example in ProGuard keep rules, reflection or EventBus index configuration. A plain text rename would leave those stale without any compile error.

Other screens change alongside this one, such as the child list activity, the order message adapter and the login activity. They switch to the same new names for the message-count bean, the VIP bean, the banner bean and the date utility, which confirms the target names. The EventBus subscribers for the skill-switch event live elsewhere and probably change in the same sweep. I should check that every @Subscribe method taking the old event type now takes the new one.

A test should show that nothing behaves differently. Given a fixed VIP response, is_member should still become "1" only when the current second is strictly less than member_time, and "0" otherwise, including the equal case. A banner response with code 1 should still drive the banner setup. A message-count response should still fill the count on success. switchSate with type 1 or 2 should deliver an event carrying that type to a registered subscriber. Beyond that, a clean full build is the main check for a rename like this.